Several problems in the playlist manager service need fixing together. A playlist whose read fails leaves the service status unchanged, so clients cannot tell a broken file from a cancel. Cancelling an expansion does not stop processing at the cancel point. An expanded playlist loses the owner class name of the playlist it came from. AudioService is told about the expansion with the old playlist, not the expanded one. A cancel request that arrives during a save can abort that save. The other playlist manager classes need the same fixes.

In `loadPlaylist`, after `loader.load` I return early when the loader is cancelled or has failed, and the doc says the status is left as it was in both cases. That is right for a cancel, which the caller reports on its own. A failed read is different. The caller only gets an empty result back, and that result is the same for stale files, missing files and I/O errors, so the caller cannot tell what went wrong. The place that knows about the failure is where `hasFailed()` is checked, so I set `ERROR_LOADING` there only when `hasFailed()` is true. I also update the doc comment to say so.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `sendError`. It then falls through to the code after the if/else chain, which probably runs further status and broadcast logic for an expansion that was abandoned. Returning straight after the error makes the cancel final. The successful branch has two problems. The expander copies the author, genre and language from `previousPlaylist` but not `ownerClassName`, so the expanded playlist loses its owner. The code also calls `AudioService.onPlaylistExpanded(previousPlaylist)`. The service should receive the expanded `playlist`, which by then also carries the owner. I will fix the comment next to that call as well.

The `ACTION_CANCEL` handler sets `loader.cancelMode` to `CANCELLED` whenever a loader exists, including during a save. Interrupting a save can probably leave a half-written file. I will skip the cancel mode while `status` is `SAVING`, which I take to be what `onDestroy` already does; I should confirm that against `onDestroy`. The `cancelled` flag is still set and the expander is still cancelled. The other PlaylistManager classes share this logic and need the same five fixes. Their field and method names differ, but the intent is the same.

Tests should cover the following:
- A loader that reports `hasFailed()` leaves the status at `ERROR_LOADING`.
- A loader that reports a cancel leaves the status unchanged.
- Cancelling during an expansion ends with `CANCELLED_EXPANDING`, one error broadcast, and no `EXPANDED` status.
- A successful expansion keeps `ownerClassName` and passes the expanded playlist to `onPlaylistExpanded`.
- A cancel while `SAVING` leaves the loader's `cancelMode` untouched.